The checkbox listener behind the debug ad config dialogs is hard to read. Its constructor parameters, its onClick parameters, its loop index and its two string builders all have meaningless names like zArr, strArr, str, i, z, i2, sb and sb2. Anyone changing how the CardAds, BannerAds, FullAds or VideoAds debug settings are saved has to trace every variable back to its source. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: the ad lists and prefs written, the strings produced, and the reload afterwards.

Right now DebugAdConfigChoiceListener takes the activity, a boolean array, a string array and a string, and stores them in fields that already have clear names: checkedItems, items and configTitle. The constructor parameters, though, are zArr, strArr and str. Inside onClick the parameters are i and z, the loop index is i2, and the two builders are sb and sb2. The comments already have to explain what sb and sb2 mean, which shows the names don't say it themselves.

What I need is a pure rename. The constructor parameters should match the fields they fill, so checkedItems, items and configTitle, with this. on the left-hand side keeping fields and parameters apart. For onClick I'll use the usual names for DialogInterface.OnMultiChoiceClickListener parameters: dialog, which and isChecked. The loop index can then become plain i, since which now holds the tapped position.

For the builders I'm choosing names and flags. One collects the bracketed list of checked item names, the one assigned to AdHelper.restAdsJson and the other AdHelper fields. The other collects one "1" or "0" plus a comma per item, and that goes into the UserPrefs keys. I considered something like json and prefValue, which would name where each string goes rather than what it holds. I rejected that because the same builder feeds four different destinations depending on configTitle, so naming by content reads better. The comments that mention sb and sb2 by name have to be updated to say names and flags, or they go stale. I'll also reword "box i" in the first comment, because i now means the loop index, not the tapped box.

The logic must not move. The array is written before the rebuild, so the loop sees the new state. The trailing-comma check stays as is: it still requires a length of at least 1 and a final comma before deleting. When nothing is checked, names holds only "[" and ends up "[]". The flags string keeps its trailing comma, exactly as now. The title comparisons, "CardAds Config", "BannerAds Config", "FullAds Config" and "VideoAds Config", stay byte for byte, as do the pref keys. An unknown title still writes nothing and still calls debugActivity.loadConfigItems(). The Intent that is built but never started is outside this rename, and I'm leaving it as it is.

Nothing else should need to change. Parameter and local names aren't visible to callers, and the field names stay the same. The code that constructs this listener, probably in DebugAdActivity, passes arguments by position, so it's unaffected. That's worth a quick look to confirm.

A test, if one exists or is added, should pin down the output rather than the names. Take items a, b and c with a and c checked, under each of the four titles. The matching AdHelper field should become "[a,c]" and the matching pref should become "1,0,1,". With nothing checked it should be "[]" and "0,0,0,". An unrecognised title should leave the AdHelper fields and prefs untouched while still triggering loadConfigItems. If those hold before and after, the rename is behaviour-neutral.